In the group chat list, tapping or long-pressing a message, or tapping its card area, sometimes acts on the wrong message. This happens after messages are inserted or removed without the rows being rebound, and also when a recycled row keeps a tap handler from a message type that should not respond to taps. Taps and long presses should always act on the message that is currently shown in that row. Rows whose type has no tap action should not react to taps.

Right now, `onBindViewHolder` in `ChatQunlAdapter` builds the content view's click and long-click listeners from the `position` argument through the `onClick` and `onLongCilck` helper classes. The two `chatlin` click handlers also pass `position` into `onClickMsgListener.pushClick`. So each listener freezes the index it had at bind time. If the list shifts through a `notifyItemInserted` or `notifyItemRemoved` and the row is not rebound, the callback reports a stale index, and the host probably opens or acts on a neighbouring message. Separately, in the type switch only the matching case sets a listener on `chatlin`, and `default` leaves it alone. A recycled holder therefore keeps the previous message's push-click handler.

I want every listener to read `holder.getAdapterPosition()` when it fires, not when it is bound. For the content view I'll write inline anonymous listeners that check for `RecyclerView.NO_POSITION` before calling `click` or `longClick`, so a tap during a removal animation does nothing. The long-click listener still returns true. I'm dropping the helper classes at these call sites rather than changing them to take the holder, because inline closures over `holder` are simpler. The two `pushClick` sites just switch to `holder.getAdapterPosition()`. In both `default` branches I clear the `chatlin` listener, and in the second branch I guard against a null `chatlin`, since some layouts there may lack it.

Two gaps remain. The content listeners call `onClickMsgListener` without the null check that the `chatlin` handlers have. The `pushClick` calls don't filter out `NO_POSITION`. A test should insert an item above a bound row, tap that row, and assert the callback gets the new index. It should also recycle a push-type holder into a default-type row and assert that tapping `chatlin` does nothing.